In this HTML screen, pressing the back key can crash the app when the web view has not been set up. Saving the activity's state also skips the framework's own state, so the rest of the screen is not restored after recreation. Back should fall through safely, and full state should survive recreation.

Today onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. If webView is null, a back press throws a NullPointerException instead of leaving the activity. onSaveInstanceState already guards against a null webView, so the class itself admits webView can be null at these points. I'll add the same null check to the back-key condition. A null webView then falls through to the existing default handling, which probably closes the activity as usual.

The second problem is that onSaveInstanceState never calls super. The framework never records its own view hierarchy and fragment state, so that state is lost on recreation. I'll call super.onSaveInstanceState(outState) before webView.saveState, so the web view's history still goes into the same bundle. Tests should cover a back press with a null webView, back with history still navigating, and rotation restoring both the web history and the other view state.